The sign-up list pages inside HomeSignUpFragment's pager are owned by the activity's fragment manager. This means they outlive the fragment hosting them and are not torn down or restored along with it. The pages should follow their host fragment's lifecycle.

Right now the SignPagerAdapter is built with getActivity().getSupportFragmentManager(). The pager fragments in fList are therefore registered with the activity, not with HomeSignUpFragment. With setOffscreenPageLimit(4), up to nine of these list fragments are alive at once. When the host fragment's view is destroyed or recreated, those pages stay attached to the activity. They probably also leak or collide with fresh instances when the adapter is rebuilt on a reload. Nested fragments inside a fragment belong in getChildFragmentManager(), which ties their state and teardown to the parent. I'm swapping the manager passed to the adapter and updating the comment to match.

One thing stays as it is: every successful load still adds another OnPageChangeListener without removing the old one. I'll also check whether SignPagerAdapter makes any assumptions about the activity manager.

A test should rotate the device or pop and re-add HomeSignUpFragment. It should then confirm that no stale list fragments stay in the activity's fragment manager and that the pages come back correctly.